The orchard home screen talks to its presenter through an interface whose names come from a shopping catalogue and have nothing to do with what actually happens. "Show hot products" fetches share info, "show price" waters the tree, and "onProductsFailure" handles a successful share-info response. Anyone reading or changing the home screen has to map every call by hand, and it is easy to wire the wrong handler. The home screen, its presenter and the API client should use names that say what each farm request does. Behaviour must stay exactly the same.

Today HomeFragment implements ProductCallbacks.ProductRequestCallback and drives its presenter by casting getPresenter() to ProductCallbacks.ProductView. On startup, initData fires eight calls: showProducts, showHotProducts, showNewProducts, showSaleProducts, showRecommendProducts, showBrandProducts, showComments and showStock. The handlers tell me what these really are. onProductsSuccess parses a SwitchBean. onProductsFailure builds a WebShareInfoBean. onProductTagsFailure fills userInfo. onHotSuccess fills assetsInfo. onSaleSuccess reads the water-drop count from a JsonIntBean. onSaleFailure builds the AppleBean. The "Failure" handlers are not failure paths at all. Each one checks that the response code equals "1" and proceeds on success, so the success/failure naming is wrong on its face.

The cause is that a generic product-style callback contract was reused for the farm screen, and the slots were filled in order with no regard for meaning. TaskApi shows it clearly: onProductsLoaded posts to the switch config endpoint, onHotProductsLoaded to the share endpoint, onSaleProductsLoaded to user info, and onRecommendProductsLoaded to the account assets endpoint. Each request is really one operation with one result handler.

I will replace the contract with a FarmCallbacks holder that has three nested interfaces. FarmLoadCallback is for the model, FarmView for the presenter and FarmRequestCallback for the view. Each operation gets a verb name: loadSwitchConfig, loadShareInfo, claimNewUserReward, loadUserInfo, loadAssets, loadCountDown, claimRedPocket, claimWaterDrop, loadWaterDropCount, loadApple, water and collectApple. Each has a single on…Result callback. I considered keeping success/failure pairs and only fixing the prefixes. The handlers already branch on the response code themselves, so pairs would keep implying a distinction that does not exist. I also considered renaming only inside HomeFragment, but then the presenter and TaskApi would still carry the catalogue names and the confusion would just move elsewhere. In HomeFragment I keep the existing cast-to-view pattern and change only the type and method names. That keeps this a pure rename, with no change to how the presenter is held.

The easy mistake is mismatching the mapping during the rename. I need to carry every call site across exactly. The case 11 handler after watering becomes loadWaterDropCount plus loadApple. The pocket button becomes claimRedPocket. The apple tap becomes collectApple(appleBean.ids). The achieve-water button becomes claimWaterDrop. The end of the watering animation becomes water(). Event 10004, the special reward and onWaterRewardClaimed all refresh assets through loadAssets. showRewardDialog and showWaterResult refresh the countdown, then assets and the water-drop count respectively. The handler bodies stay untouched. Only their signatures change.

Beyond this file, FarmPresenter must implement FarmView and delegate each method to the matching FarmLoadCallback method. Its requestCode switch must route each RequestCode to the right on…Result. TaskApi must implement FarmLoadCallback with the same endpoints as before. The parameter of collectApple becomes ids instead of tags. I still need to check whether anything else implements or imports ProductCallbacks before deleting it. If something does, it either moves to the new contract or the old file stays.

For tests, the key thing to pin down is the routing. For each request code, such as REQUEST_CODE_VISIBLE_CONFIG, REQUEST_CODE_SHARE_H5, REQUEST_CODE_USER_INFO and REQUEST_CODE_ACCOUNT_ASSETS, the presenter should invoke the correspondingly named callback on a fake FarmRequestCallback. A second check is that each FarmView method causes TaskApi to post to the same endpoint as before. Compilation already catches missing methods, but only these checks catch a swapped mapping.